The stop-billing party report lists the same party several times, once for each sales report row that shares its code. Each party with CType 'S' should appear only once, with its name and balance. Duplicate rows make the report misleading and hard to read.

Right now the query in StopBillingActivity joins tbl_PartyMaster to tbl_salesReport on code. The only filter is p.CType = 'S', and there is no DISTINCT. So a party comes back once for every sales report row carrying its code, and each of those rows goes into rowItemArray. The sales report table probably holds several row types per code, such as 'LS' and 'IS'. Going by the intent stated in the new comment, 'LS' is the single per-party row, and the sibling LimitCrossPartyActivity query already filters on it. So I add sr.type = 'LS' to the join instead of using DISTINCT. A DISTINCT on name and balance would wrongly merge two different parties that happen to share a name and balance. It would also hide the real cause, which is that the join matches more rows than intended.

One edge case: a party whose code has no 'LS' row drops out of the report. That fits the other party reports, but it is worth a glance. A test against seeded data should check that each stop-billing party appears exactly once with the expected balance.